In the bidding bulletin list, a load-more that fails leaves the list stuck. The page counter still counts the failed page, so the next load-more skips it, and the footer shows no failure state. A failed page should be fetched again when the user retries.

In `BiddingBulletinActivity` the load-more listener bumps `page` before calling `getBiddingList`. The failure callback only calls `srlCharm.finishRefresh()`. So after a failed page N, `page` is already N, and the next load-more asks for N+1, which skips N. The footer is never told the load failed, so it probably stays in the loading state. `SearchBiddingActivity` already calls `loadMoreFail()` but has the same counter drift.

The fix goes in the failure branch. When `page > 1`, I step `page` back so it names the last page that loaded, and on every failure I call `adapter.loadMoreModule.loadMoreFail()`. The guard matters: a failed refresh sets `page` to 1, and that value must stay so the next load-more asks for page 2. I keep the increment in the listener rather than moving it to the success path, which would be a bigger rework. The listener comments should now say "last one loaded". I apply the same decrement in `SearchBiddingActivity`.

A test should stop the server and do one load-more, then check that the footer shows Fail. It should then restore the server and load more again. That retry should give Complete and a data size equal to two full pages, not a skipped page.